After a WebView renderer crash, the website screens leave webView null. Pressing Back then crashes the activity with a null dereference. The screens also skip the superclass's state saving and never release their WebView on destroy. Back should fall through to the activity, activity state should be saved, and the WebView should be freed.

In this screen, onSaveInstanceState already guards its own webView.saveState call against a null webView, but it never calls super.onSaveInstanceState. The activity's own state, such as view hierarchy and fragments, is probably lost on recreation. onKeyDown calls webView.canGoBack() without a null check. Once onRenderProcessGone has dropped the view, a Back press throws instead of letting the activity handle the key. onDestroy just calls super and leaves the WebView's native resources for the system to clean up.

I am adding a null check ahead of canGoBack, so Back goes to the superclass when there is no view. I am calling super first in onSaveInstanceState and destroying a non-null webView before super.onDestroy. The sibling website activities have the same three flaws and need the same edits. A test should simulate onRenderProcessGone, press Back, and confirm there is no exception and goBack is not invoked again.